The binding class for item_lebal, like its sibling binding classes, imports ViewBinding and a view-lookup helper from bare non-AndroidX packages instead of the AndroidX viewbinding library. These bindings should build against the standard AndroidX viewbinding artifact so they compile and behave like normal view binding.

Right now ItemLebalBinding implements a ViewBinding imported from a bare viewbinding package. It locates tv_name by calling ViewFinder.findChildView from a views package, then casts the result to TextView. The other bindings have the same problem, and not uniformly: one imports from binding and viewutil and calls findChildViewById. The fix is to point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That library is the one these generated-style classes are written against.

I keep the explicit TextView cast. The missingId control flow and the reported id stay exactly as they are. If tv_name is absent, bind still breaks out and reports tv_name, the only id it checks. Further files also change, and the build probably needs the androidx viewbinding dependency, which still needs a look. A test should bind a layout without tv_name and confirm the error names it. It should also confirm that a complete layout binds a non-null tvName.